The jitter download test has two faults. When it finishes, it does not reliably close its own UDP socket, and it can skip stopping the decoder, so resources leak. When packets are detected as lost, the packet that revealed the gap is not counted as received, so the received and lost totals come out wrong. Both need fixing so that cleanup is reliable and reported jitter statistics are accurate.

Right now `close()` calls `MeasureSystemProtocolSocketFactory.closeSocket(null)` inside a try block. Passing null means the test's own `socket` is never the thing being closed. If that call throws `IOException`, `decoderInfo.stop()` is skipped entirely and only a warning is logged. I want to close the test's `socket` field directly and then stop the decoder. `DatagramSocket.close()` doesn't throw a checked exception, so the try/catch, the `IOException` import and the factory import can all go. Keeping the factory and just passing `socket` to it would still leave the stop-skipping path, so I'd rather drop it. I should probably check that `socket` can't be null when `close()` runs, for example if setup failed before the socket was assigned.

Separately, in `hanldeLost` the callback delivers an actual packet: it already feeds `updateJitterValue`, but only `lostPackages` gets incremented. That packet arrived, so `receivedPackages` needs incrementing too. A test should check that one lost-gap event with qtde N adds 1 received and N lost. It should also check that `close()` both closes the socket and stops the decoder.